The two tests in VideoConsultTest that cover a failed SDK setup each spell out the same steps. They open an invite screen, build a TencentVideoService on it, register a failure listener, request the SDK info and wait for the failure. Any change to how that failure is produced must now be made in two places, and the test bodies bury what actually differs between them. I want that shared setup written once, with both tests still checking exactly what they check today.

Today withoutAnSdkKeyNoRoomOpens restarts the PlatformServer with a getInitSDKInfo reply whose appKey is empty. aRefusedSdkRequestEndsTheWait restarts it with an empty JSON object. After that, both run the same six lines. They build an Activity through Robolectric, wrap it in a TencentVideoService, flag a boolean array from setOnSdkInitFailedListener, call getSDKInfoAndInit with a fresh MeetingVo, and waitUntil the flag is set. The first test then asserts that the invite started no activity. The second test has nothing beyond the wait, so reaching the failure is its whole check.

I plan to pull those six lines into a private static helper that returns the invite Activity and throws InterruptedException, since waitUntil needs that. It gets a short doc comment saying what state it leaves behind. The server restart stays in each test, because the platform reply is the only real difference in their setup and the reader should see it next to the test name. I could also have passed the reply JSON into the helper. That would hide the server swap inside a helper that is about the invite screen, so I keep it out. The first test keeps its assertion on shadowOf(invite).getNextStartedActivity() against the returned Activity. The second test calls the helper and ignores the result. No production code changes, and the behaviour each test pins down stays the same: a bad or missing SDK reply fires the failure listener, and with an empty key no room opens.